The wallet transaction list shows some entries incorrectly. Transaction times come out wrong: for example, a transaction at 12:30 in the afternoon can appear as 12:30 AM. A debit that has no booking ID is worded "Credited … via …", which tells users money came in when it went out. As users scroll, dividers between rows sometimes vanish in the middle of the list. All three should be fixed so that times, the direction of money movement and the row separators show correctly.

The adapter passes walletData.createdAt to AppUtils.reformatDateWithPattern with the input pattern "yyyy-MM-dd hh:mm:ss". The stored value is probably 24-hour, but hh reads the hour as a 12-hour clock with no AM/PM marker to go with it. Noon can then turn into midnight, and hours from 13 up are either shifted or rejected, depending on how leniently the helper parses. That leniency is worth checking. Switching the input to HH fixes this. The output pattern, "dd MMM, yyyy hh:mm aa", stays the same because it includes the am/pm marker.

The message branch only says "Debited … against Booking ID" when the earlier condition matches. Everything else falls to the else branch, which always writes "Credited". A debit without a usable booking ID lands there too, so it is misreported. I will keep the branch layout and the "via eventType" wording, which fits these rows, and choose the verb inline from a case-insensitive match of typeNew against "debit". That is smaller than adding another branch, and the booking-ID suffix logic stays shared.

The divider is set to GONE for the last position, but nothing ever sets it back. A recycled holder that was once last keeps its hidden divider when it is bound to a middle row. An explicit VISIBLE in the other case fixes this. Tests should cover a createdAt at 12:xx and at 13:xx, a debit with a null or "0" bookingId reading "Debited … via", and divider visibility after a holder is rebound from the last position to an earlier one.